When the XER decoder for SET types leaves its per-field loop early through one of the break paths, the scope it opened for the type is not closed again. This can leave the coder's scope state unbalanced for whatever is decoded next. Separately, fields without XER instructions are left out of the count of tagged fields, so those sets get an undercounted tagged-field total. Both should be fixed.

In the set decoding loop, if typeinfo.isScope() is true I call xer_coder.openScope and set scope_mark. The comment says the scope is closed after the presence check near the end of the loop body. But there are two exit points that break out of the loop earlier: one right after the error for a field number, and another a bit later. Both reset decoding-empty-content and then break, so they never reach the closing code and the scope stays open. The fix is to call closeScope(typeinfo), guarded by scope_mark, before each break. I'll update the comment so it says the scope is closed before every exit. Restructuring the loop into try/finally is probably cleaner, but the open and close happen per iteration, and explicit closes keep the pairing obvious.

The tagged field counting also treats field_xexi == null as "not tagged", yet a field with no XER instructions is an ordinary element and should count. I'll count it when field_xexi is null or when it is neither an attribute nor any-attributes. The untagged-empty check then needs its own null guard. Tests should decode a scoped SET that hits each break path and check that the scope depth is balanced afterward. They should also check that a SET whose fields have no instructions gets the correct tagged count.